The viewer live-room gift test is unreliable and leaves shared state behind. The gift sheet loads its gift list and the viewer's coin balance at the same time. If the test taps a gift before the balance has arrived, the sheet treats the viewer as having 0 coins, so the send can take a different path than the one the test means to check. The test also sets the viewer's coins to 15 and never puts them back, which can break later tests that rely on the demo user's wallet. The test should check the intended path every time and leave the wallet as it found it.

Right now the test signs in as demo and sets that wallet's coins to 15 inside TestServer.read. It then opens the gift sheet and waits only until live_gift_list_rv has at least one laid-out child. After that it taps the first gift and presses send. It expects a dialog, presumably the bind-phone prompt since bind_phone_status is put afterwards, and it expects the coins to still be 15. The sheet fetches the gifts and the balance independently, so the list can be ready while the balance view is still empty. A send in that window sees 0 coins and probably goes off toward recharge, yet a dialog may still be showing, so the test could pass for the wrong reason or fail on timing.

I'll take the sheet's first child as the balance TextView and extend the await so it also requires that view to read "15". Then the tap happens only once both halves have loaded. Sleeping or idling the looper longer would not fix the race, because the server answers on its own schedule. To show the test really took the bind-phone branch, I'll assert there is no fragment tagged "recharge" after the send. I still need to look at the recharge code to confirm "recharge" is the tag it uses. Otherwise this check passes for nothing.

On cleanup, the test already resets the streamer's income and records and removes the room at the end. I'll read the viewer's original coins before overwriting them and restore them in the same cleanup block. CoinRechargeActivityTest waits for a balance of "0" and checks the wallet holds 0 coins, so a leftover 15 would probably break it, depending on test order.